Pressing back while the splash screen is up should close the app and stay closed. Today the splash probably still opens the next screen, either the intro or home, a moment after the user has left. That reopens the app against the user's wish.

The existing start test shows the splash hands off to MainActivity on first launch and to HomeActivity on later launches. That handoff probably runs from a delayed callback posted on the main looper, and nothing cancels it when the activity goes away. So when the user backs out and the activity is destroyed, the callback still fires and starts the next screen. I need to check SplashActivity to confirm this. I plan to drop the pending navigation when the screen is torn down, most likely by removing the posted callback in onDestroy. The runnable could instead check isFinishing, but that still leaves the callback holding the activity until the timer runs out. I should also check whether anything else posted during the splash, such as a preference write or a network call, still needs to finish.

The test builds the splash with setup(), presses back, and drives it through pause, stop and destroy. It then idles the main looper for 3 seconds, which should be longer than any splash delay, and asserts that nextScreen of the splash is null. The ShakeRedActivity dialog and sensor listener get the same treatment, so that screen needs a matching guard.